The home tab's 0元购 (zero-price buy) block has no test coverage. A new user should see the block with the zero-price goods listed in it, such as "保湿面霜 50g". Once the account has used its single zero-price purchase, the block should no longer appear on later visits to the home tab. This matters because showing the offer after it has been claimed is misleading, and hiding it from new users loses the offer entirely.

This adds a home-tab test alongside the existing banner test in the same class, which reads `home.mTopBanners`. The 0元购 block is the container `rly_lyg` with its list `ry_lyg`. Its visibility probably depends on the user bean the app fetches at sign-in, most likely a zero-buy task count. The test first signs in a fresh user and builds `MainActivity`. It then waits until `rly_lyg` is `VISIBLE` and the list's texts include "保湿面霜 50g". That confirms the block is shown and actually holds goods, not just an empty frame.

For the second half, I don't drive a real purchase here, because another test already takes the offer through the app. Instead I set `tasksDone["zeroBuy"] = 1` on the stub user and sign in again, so the app picks up the updated bean the way a later run would. I build a new `MainActivity` and wait for "女装" to appear, which shows the home content has loaded. I then settle for a while so any late network callback has time to run. The assertion is that `rly_lyg` is not visible. It uses `assertNotEquals` with a safe call, so a missing view or either `GONE` or `INVISIBLE` passes. The test pins down the state when the offer is taken, not how the block is hidden. I need imports for `R` and `assertNotEquals`.